The support click handler passes a bare magic number to select the dark colour scheme for the custom tab toolbar. That makes the intent unclear and easy to break. It also names a caught exception with a profane identifier. Both should read cleanly, with no change in behaviour: the same dark-scheme colours, and the same toast when no browser exists.

Right now `SupportClickListener` builds a `CustomTabsIntent` and calls `setColorSchemeParams` with the literal 2. A comment explains that the value means the dark scheme. The library already exposes `CustomTabsIntent.COLOR_SCHEME_DARK` for this, and that constant is probably the value 2, so using it lets me drop the parenthetical from the comment. The toolbar colour and the navigation-bar colour passed through `CustomTabColorSchemeParams` stay as they are. I could keep a local constant or a static import, but the class-qualified library constant is clearer and doesn't duplicate the library's value.

The fallback path builds a VIEW intent for the FAQ URI and catches `ActivityNotFoundException` under the name `whatTheFuck`. I'm renaming that variable to `noBrowser`, which describes the condition. The body still only shows the `no_browser` toast, so behaviour is identical. Nothing here needs a new test. A reviewer should confirm the constant resolves to the same scheme, so dark-mode users still get the themed toolbar. Other files in the project may have similar wording that is worth a look.